In the outsourcing unit detail screen, tapping the contract view button for a unit that was sent without a contract file misbehaves, because the screen tries to open a contract that isn't there. For example, wangwu's project 图书馆改造设计 has such a unit. Tapping the button should do nothing, with no crash and no viewer launched.

In WaiWeiDanWeiXQ, the contract view handler builds a VIEW intent from getfile() and calls Uri.parse on it. It then tries one browser by explicit class name, then a second one, then any app that can view the URL, and relies on startActivity throwing to move from one step to the next. When a unit has no contract file, getfile() returns null. Uri.parse on null probably throws before any of that fallback handling can help, so the screen fails. I could rely on the existing try block that already wraps the parse, but the intent is "nothing to open", not "open failed". The cleaner fix is to return early at the top of the handler when getfile() is null, so that no intent is built at all.

An empty string is a separate case and probably still goes through the browser attempts. I am leaving that for now. The test should follow the real path: log in as wangwu with job 401, open the project row, then the outsourcing list, then the unit. Tapping WWDW_XQ_HT_CK must start no activity, so getNextStartedActivity should be null.